Activities annotate the savedInstanceState parameter of onCreate with an unclear annotation imported from f.b. Readers, the IDE and lint cannot tell what it means. They should use the standard AndroidX nullability annotations, so null-safety intent is clear and can be checked.

Today GiftRecordActivity imports f.b.i0 and puts @i0 on the Bundle parameter of onCreate. The same pattern appears across the other room activities, and RealNameInfoActivity also uses f.b.h0 on a callback parameter. By how they are used, i0 is probably the nullable marker and h0 the non-null one: savedInstanceState is null on a first launch, and onFail's message may be absent. I will swap them for androidx.annotation.Nullable and NonNull. A local alias would still leave the names opaque. This only touches the import and the annotation on onCreate, so the body of GiftRecordActivity keeps its super.onCreate and setContentView calls as they are.

Before I treat h0 and i0 as equivalent to NonNull and Nullable, I need to check how they are declared. That includes their retention, and whether any tooling reads them. Other files in this sweep also move helpers such as JumpUtil, Logger and DensityUtils from app.constants to app.device, so their imports have to match wherever those classes now live. Nothing changes at runtime. The key check is that every touched file compiles with no f.b.i0 or f.b.h0 import left behind.